Every Robolectric test class that talks to the stub server repeats the same setup and teardown: it creates a StubServer, starts it, points the proxy at it, and later clears the proxy and stops it. Helpers such as the main-looper waiting loop are also copied from file to file. The server lifecycle and these helpers should be shared in one place, so each test class declares them once and stays consistent with the others.

Right now CatalogueTest, BookInfoTest, NewsTest and HomeTest each hold a private StubServer field. In a @Before method they construct it and call StubServer.useProxy(server.start()). In an @After method they call StubServer.clearProxy() and then server.stop(). FarmApplyTest also has its own private waitFor(BooleanSupplier), which idles the main looper in 20 ms steps for up to 10 seconds and then asserts the condition holds. That is the same boilerplate duplicated in every file. A JUnit rule fits better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. So I'll add a Server rule in the books package that does start/useProxy before each test and clearProxy/stop after it, and expose waitFor as a static on it.

Each class then replaces its field and its two lifecycle methods with a public final @Rule field, and drops the now-unused After/Before and StubServer imports. FarmApplyTest keeps its own start/stop for now and only switches to the statically imported waitFor. Teardown has to happen even when a test fails, and the proxy has to be cleared before the server stops, as it is today. A test should show that the existing suites still pass with the rule in place.